The edit screen's state gets its region and city lists from a project helper, AppUtils.asIterableOrList. Other screens now build their state lists with the standard kotlinx immutable collections conversion. This screen should do the same, so that regions and cities in AccountDataEditViewState hold proper immutable lists that match the rest of the app and keep recomposition predictable.

Right now the coroutine loops on compareAndSet against accountDataEditViewModel.uiState. Inside the loop it copies the loaded InvoiceSummary's accountName, regions and cities into AccountDataEditViewState.copy$default, with mask 5627. Both lists go through AppUtils.asIterableOrList. Elsewhere that helper returns a project-local ReadOnlyList2 type. The app is moving to kotlinx.collections.immutable: ExtensionsKt.toImmutableList and ImmutableList. Only the two list conversions change here; the mask and the other arguments stay as they are. The follow-up calls such as updateTaxId still run after the lists are in state, so selectRegion and selectCity keep seeing the new data.

The regions and cities fields of AccountDataEditViewState probably need their declared type switched to ImmutableList as well. I still need to check that, along with any remaining callers of asIterableOrList and whether that helper can go. A test should load a summary and assert that the state's regions and cities equal the inputs, with the same contents and order, and are ImmutableList instances. It should also cover an empty regions list.